Several test classes read text from RecyclerView rows, but each goes through a different helper: some through Shop, others through Orders. The tests should all use one shared way to read a row's text, so they behave the same way and have a single place to maintain.

Right now SalesDetailTest reads row titles and amounts with Shop.text(list, row, id). CarryRecordTest and RefundSellerTest also use Shop.text. DetailTest, OrderBuyerTest, RateTest and RefundTest use Orders.text for the same job. These are probably two copies of the same logic living in domain-specific helpers. StandIn already holds shared test utilities such as await and server, so I'll give it the row-text reader and point every caller at StandIn.text. Orders keeps its own helpers like click, page and list. I'm only merging the text lookup.

One thing to watch: RefundSellerTest currently calls Shop.text just to force the list to lay out before it runs findViewHolderForAdapterPosition. A shared reader shouldn't be relied on for that side effect, so that test gets its own explicit measure and layout step. That step also runs before the visibility check on row 5. The existing assertions on titles, amounts and statuses should pass unchanged after the switch.